The expedition chest message still uses the old serialization vocabulary. It imports the grunt ReadResult constants, compares integer tag results, and calls readBody, parseFields, mergeFrom, writeTo, writeTaggedTo and writeLegacyFields. The shared Message base and the nested types are moving to one naming scheme for reading and writing fields, with a typed status for each field read. The sibling reward box, war boxes and GL extensions messages are being moved the same way. This message needs to match them so it compiles against the updated base class. Its wire format and its behavior on absent or failed fields must not change.

At the moment the version dispatch calls readBody(in, true) for the V1 path and parseFields(in) for version 43. Any other version throws "Incompatable grunt version". The field reader handles two optional fields in order, both under tag 16. A missing trailing field keeps its default, and a FAILED tag makes it return false. The first field is the length-prefixed reward drop list, read between a mark and a reset. The second is specialEvents, merged through mergeFrom. writeTo writes the list with a length prefix, each drop through writeTaggedTo, then the special events through writeLegacyFields with no prefix.

The need comes from the common Message API. It now gives readFieldStatus, which returns a FieldStatus with PRESENT and INVALID in place of the int from readTag compared against ReadResult. The entry points are also unified as readFields and writeFields. The other message classes in this package are being moved the same way: readFields(in, true) and readFields(in) in the dispatch, readFieldStatus/FieldStatus in the field loop, writeFields as the override, and writeTagged on nested drops. So the job here is a mechanical rename in step with theirs. It is not a redesign. Leaving this class on the old names would break compilation once the base class drops them. A local adapter would only keep two vocabularies alive.

Edge cases to keep intact: a status that is neither PRESENT nor INVALID has to fall through and leave the field at its default, exactly as the old third result value did. The mark/reset around the list count must stay in place. The nested specialEvents now uses readFields(in, message) to merge and writeTagged to write. I need to check that writeTagged on that type produces the same bytes as writeLegacyFields did, with no prefix. The comment says the entry is written without one, and a change in framing would break the V1 reader. The RewardDrop type and the specialEvents type need their own renames in the files they live in. Callers of writeTo elsewhere probably need updating too.

A test should round-trip a message through writeFields and the version-43 readFields. It should check that the drop list and special events survive. It should also confirm that a truncated stream, missing the second field, still parses with defaults. An INVALID tag on either field must make readFields return false. Ideally it also compares the written bytes with a capture taken before the rename.